When the system destroys a pop-ad window without going through the normal close path, its finish-notification listener stays registered. A later finish post then reaches a dead activity and runs its cleanup again. A pop window that is gone should stop answering that notification.

Today registerFinishListener registers under "notification_popwindow_finish" plus popWindowId, and only closePopWindow unregisters that key. If the activity is destroyed some other way, such as by the system or the back stack, the listener outlives it. A post then calls into the destroyed instance, which probably leaks the activity and runs releaseResources a second time. I'll unregister the same concatenated key in onDestroy, next to popAd.destroy. Relying on closePopWindow alone is what leaves the gap. I'll update the comment in registerFinishListener so it says both places must match the key, including the "null" suffix when the id is null. Separately, the official ad is kept in a local variable, so onDestroy never destroys it. Assigning it to the popAd field fixes that.

In the test, releaseResources on the test activity will set a flag. I'll build it with an adId extra, set it up, destroy it without closing, post the finish notification for "pop1", and assert the flag is still false.